Download-for-later items that sit in the queue never age out. The cleanup helper for expired entries just throws an UnsupportedOperationException, so stale DFL rows build up indefinitely. Queued DFL items older than the configured maximum persistence duration should be dropped from the queue.

Right now removeExpiredDFLItemsFromQueue in AnaServiceUtil is a stub that throws UnsupportedOperationException("[local-ops]"). Anything that calls it probably either crashes or has to avoid calling it, and old download-for-later rows stay in the feeds table forever. I plan to read the limit from the SDK shared preferences under max_persist_duration_dfl. It is expressed in hours and falls back to 336 when the key is missing. I convert it with TimeUnit.HOURS.toMillis, then issue a single delete on AnaProviderContract.CONTENT_URI_FEEDS for rows whose syncPending is "2" and whose creationtimestamp is older than now minus that age.

One bulk provider delete is simpler than querying the rows and removing them one at a time. The comparison is strictly less-than, so a row exactly at the cutoff survives. I'm assuming "2" is the DFL queued state; that still needs checking against where rows are inserted and against getQueuedDFLItemsCount. A test should seed one old and one fresh DFL row plus a row with a different syncPending value, and check that only the old DFL row goes.